Markers added to the map frame don't respond to taps, because nothing routes their clicks to the frame. The frame and its views also stop getting forecast updates after the map screen is hidden and shown again. Tapping markers and live updates should both keep working across showings.

When MapFrame builds its children, it adds a ForecastView or a ForecastIconView at each marker index. None of those children gets a click listener, even though MapFrame implements View.OnClickListener, so taps on markers never reach its onClick. I'll set `this` as the listener on each marker child right after it is added. Alarm views are added later and keep their own handling, so the assignment stays inside the marker pass and doesn't touch them.

The map screen keeps its views, so a view that is detached and then reattached has to register for updates again. Registering only on attach would double up with any earlier registration. I'll remove the listener first and then add it in onAttachedToWindow, and remove it in onDetachedFromWindow, using the AppState fetched from ServiceLocator under the ForecastController name. The same pattern is needed in ForecastView, AlarmView, CircleMenuView, SearchLayout, DayView and WeatherWidget. A test should check that one attach/detach/attach cycle leaves exactly one listener registered, and that a marker tap reaches onClick.